The property retrieval service has several robustness problems. Clearing cached data for a hotel does not remove that hotel's rows from the child tables: points of interest links, dining, features, media, policies, room types and classes, social media, transportation and messages. The guest-data fetch can crash when the network response comes back empty. The reviews request can crash if no property list is available. A stream reader may be left open after a read error, and a database helper used for property–point-of-interest links is never closed. Stale data and crashes must stop.

The cache-clearing routine updates properties and deletes points of interest by localization. It then calls cr.delete on each child table's CONTENT_URI with a where clause of just "FK_prop_hotelCode" plus hotelSelArgs. That clause has no placeholder. The selection argument is never bound, and the bare column name is evaluated as a truthy or falsy expression, not as a comparison against the hotel code. At best the wrong rows go. At worst SQLite complains that the bind argument count does not match. The fix is to write each clause as "FK_prop_hotelCode=?". That matches the "localization =?" and "poiLocalization = ?" forms just above it, so the ten calls follow one pattern.

Next is the guest response path. retrieveURL(finalURL) can probably return null when the request fails, and the code goes straight into building a JSONObject from it. A null there would likely throw past the JSONException handling or at least produce nothing useful. Returning early when guestResponse is null is the simplest choice, because there is nothing to parse and nothing to store. I could also catch a NullPointerException around the parse, but that hides real bugs, so an explicit check is cleaner.

The Bazaar reviews request already guards against an empty list with propertiesList.size() > 0, but it would throw if the list itself is null. I'll add a null check to that same condition. The comment says no request is sent for an empty result, and a null list is the same case in practice.

In the stream-reading helper, r.close() sits inside the try after the readLine loop. If readLine throws an IOException, the close is skipped and the reader leaks. Moving the close into a finally block with its own try/catch for IOException keeps the error handling as it is, a printStackTrace, and makes sure the close always runs. I should check how r is declared and initialized before the try. If it could be null when the finally runs, the close needs a guard. From the surrounding lines it looks like r is assigned before the loop, so a plain close should be fine, but it's worth a look.

When storing a property's points of interest, ih.close() is called but the second insert helper, ih_PropPoi, used for the join table, is never closed. I'll close it right next to ih. I should confirm that ih_PropPoi is created in the same block and not used afterward.

For testing, the key behavior is the delete. Seed two hotels with rows in each child table, clear one hotel, and assert that only that hotel's rows are gone while the other's remain. Also feed a null guest response and a null properties list, and check that the service returns without throwing. The reader fix is hard to unit test without a stream that fails mid-read. A mocked InputStream that throws on read, with a check that close was still called, would pin it down.